The binding classes set their text through a `TextBindingAdapter` helper, but it is imported from several different packages (`adapters`, `app.adapter`, `app.adapters`, `u0`). Text binding should use one consistent, standard helper in every binding class, so the classes compile and behave uniformly.

Today `CasinoTableBinding19` sets the table title in its execute-bindings path through `TextBindingAdapter.setText(this.tableTitle, tableName)`, which is imported from `adapters`. Sibling bindings call the same method but import it from other packages, such as `app.adapter`, `app.adapters` or `u0`. Keeping these local copies in step is fragile, and it is unclear which copy is the one to keep. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. So I am switching each call to that class and removing the local import, rather than merging the copies into one in-house helper.

The dirty-flag check stays as it is (mask 1056). Only the callee changes. I still need to confirm that the local `setText` did nothing more than the AndroidX one, such as skipping unchanged text or handling null. The other bindings need the same edit, and any copies left with no callers can probably go afterward. A test should confirm that the title text updates when `tableName` changes and stays correct on a null value.